On the taxes-and-fees payments list, each reload (for example after a new search query, sort order or filter) starts another collection of paging data while the earlier ones keep running. Several collectors then push paging data into the same adapter, so a stale list can overwrite the fresh one. A reload should fully replace whatever the previous load was doing, so only the latest query's results are shown.

Right now `loadData` launches a new coroutine in `lifecycleScope` on `Dispatchers.Main` every time it is called. Nothing keeps hold of that coroutine. The comment claims `collectLatest` makes a reload replace the old list, but that only holds inside one flow. It cancels an unfinished `submitData` when the same flow emits again. A second call to `loadData` builds a separate flow from `viewModel.loadList` and a separate collector. The old collector stays alive until the lifecycle ends and can keep submitting pages for the previous query or filter into the adapter.

The fix is to store the launched job in a fragment field and cancel the previous job before launching the new one. This is simpler than restructuring the view model to expose one flow driven by query state, and it keeps the current `loadList` signature. On the first call the field is null, so nothing is cancelled. Cancelling a job that has already finished does nothing. A test should call `loadData` twice with different filters and check that the adapter ends up with only the second result set, and that the first collector no longer receives emissions.